BikeFragment still depends on a set of helper and binding classes whose names say little about their purpose. It uses a hand-named view holder for its layout, an error helper for the missing-view failure, and a runtime-checks class for comparing bike names. Other fragments in the project are moving to binding types named after their layouts and to shared utility classes. This fragment should follow the same convention. It should keep its behaviour exactly: the same views populated, the same brand/name matching, and the same "Missing required view with ID" failure.

Today BikeFragment holds its inflated views in a public field typed as BikeViews. It builds that holder inside onCreateView after looking up each child with ViewBindings.findChildViewById. The constructor takes the root RelativeLayout followed by an ImageView, a LinearLayout, a RelativeLayout, a LoadingIndicatorView, three TextViews and a ViewPager2. The brand text is set later through binding.textBrand. When a child is missing, the index variable i holds that view's id, and ErrorHelper.throwNullPointer is called with the resource name appended to "Missing required view with ID: ". The brand-matching loop compares the selected item's name with each candidate through RuntimeChecks.areEqual.

The neighbouring fragments are switching to layout-named binding classes such as FragmentMyVoucherV4Binding and FragmentHistoryV4Binding. HistoryFragmentV4 also relies on StringUtils2 for shared helpers, so this file should do the same. For the bike layout that means a binding type named FragmentBikeBinding. The field, the local in the brand-text method, and the construction in onCreateView all change to that type. I am keeping the manual findChildViewById chain and the same constructor argument order instead of replacing it with a generated inflate call. Changing how views are looked up would widen the change, and it would risk reordering the checks that decide which id appears in the error message.

The helper swaps are meant to be name-only. StringUtils2.areEqual must give the same null-tolerant equality that RuntimeChecks.areEqual gave. Otherwise the found flag in the brand loop could flip when a name is null. I still need to confirm that in StringUtils2. Likewise, DispatchHelper.throwNullPointer must actually throw. The trailing return null after it is only reachable if it does not, and I am leaving that return alone.

Other things need a look. FragmentBikeBinding has to exist with a matching constructor and public fields, at least textBrand plus whatever other fields this class or its listeners read. BikeFragmentClickListener, and probably other helpers that take this fragment, may read binding fields directly. They would need to compile against the new type. If BikeViews is no longer used anywhere it can go, but other classes may still import it, so I will check before removing it.

A test should inflate the fragment's layout and confirm the binding is non-null with textBrand reachable. It should check that selecting an index writes the bike name, or an empty string when the name is null, into textBrand. It should also cover the duplicate-name check with equal, different and null names. If it is practical, a layout missing a required view should still raise the null-pointer error whose message starts with "Missing required view with ID: ".